The listing details binding base class extends `androidx.databinding.o_2`, and its constructor takes an `androidx.databinding.f_2` as the binding component. It is unclear what these short names mean, and they do not match the names the data binding library's public API uses. The bindings around it should use the library's real types: `ViewDataBinding` as the superclass and `DataBindingComponent` for the component parameter. Then the screen's binding reads clearly, and it lines up with the other booking and listing bindings that are getting the same treatment.

`ListingDetailsBindingBase` is an abstract binding for the listing details screen. It extends `androidx.databinding.o_2`, and its constructor takes an `androidx.databinding.f_2` bindingComponent along with 22 views and nested bindings. The constructor forwards to `super(3, view, bindingComponent)`. The names `o_2` and `f_2` are unclear. From how they are used, they are probably the data binding superclass and the component type. The sibling bindings point the same way: `BookingDetailsBinding3` and `ListingDetailsBinding2` are moving to `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix here is narrow. I switch the superclass to `androidx.databinding.ViewDataBinding` and the constructor parameter to `androidx.databinding.DataBindingComponent`. This file writes the types fully qualified rather than importing them, so I keep that style and don't add imports. I could leave the short names and add aliases, but Java has no type aliases. Renaming at the use sites is the only change that actually clears up the types. Nothing else changes: the order of the 22 parameters, the field assignments and the `super` call with 3 all stay as they are. Callers that pass arguments by position still line up, because only the first parameter's type changes.

Every concrete subclass that passes a component into this constructor has to declare the new type too, or it won't compile. That probably includes `ListingDetailsBinding2` or a related class, and I still need to check which subclasses exist. Any other file that references `o_2` or `f_2` needs the same treatment. A compile check across the module is the main test. Beyond that, a binding test should inflate the listing details layout and confirm that the fields in the constructor's list, such as `titleText` and `priceText`, come back non-null and that `setViewModel` still applies.